The match-list screens for the Beidan bet types, including the win/draw/lose one, read match data through single-letter accessors on AgainstMatch such as d(), e(), c() and q(...). Nobody can tell from the call site whether a row shows the league, a team, the match number, the kick-off time or an odds value, so reviewing or fixing these screens is guesswork. Every Beidan screen should read match data through self-describing accessors. What each row displays, which options can be clicked, and how stored selections are found must not change.

In the win/draw/lose adapter, each row is filled from an AgainstMatch through opaque calls. d() goes into hostText, e() into guestText, h() into rqText, i() into timeText and c() into scoreText. A substring of f(), characters 11 to 16, goes into oddsText. q("3"), q("1") and q("0") supply the three odds shown after the sheng, ping and fu prefixes. The same q values decide whether each option TextView is made unclickable and whether it gets a click listener. c() is also passed through formatNo to look up the stored selection Vector in selectMatchs.

The problem is readability, not behaviour. The accessors carry no meaning, so it is hard to check that the right value lands in the right view. I want AgainstMatch to expose getLeagueName, getHomeTeam, getHandicap, getGuestTeam, getMatchNo, getTime and getOdds(key), one for each old accessor. Each call site then swaps its old accessor for the new one and nothing else. I could leave the letter methods in place and add the named ones as wrappers. That would keep two names for one value and invite new code to keep using the old ones, so I would rather rename outright and update every caller.

The rename is mechanical, so the mapping has to stay exact. i() becomes getGuestTeam and still feeds timeText. d() becomes getLeagueName and still feeds hostText. The holder field names do not read like the values they hold, but changing which view shows which value is outside this task. The odds keys "3", "1" and "0" stay the same, as do the isNotBlank checks that set clickability and attach listeners, so a blank odds value still leaves that option unclickable with no listener. The selection lookup has to keep its key: formatNo(getMatchNo()) must produce the same string that the selection-storing code uses. I probably also need to update wherever selections are written, and that still needs a look.

AgainstMatch itself needs the named accessors. The sibling Beidan adapters need the same treatment. The total-goals screen, AicaisdkBdZjqUI, and the up/down odd/even screen, AicaisdkBdSxdsUI, both read odds through q(String.valueOf(i + 1)) and key selections by formatNo(c()). Their comments still mention c() and should be updated too. Any other caller of the old letter methods will stop compiling once they are gone, so the compiler will find them.

A test should build an AgainstMatch with known league, teams, handicap, match number, time and odds for keys "3", "1" and "0". It should check that each named accessor returns the value its old accessor returned. It should also render a row and confirm that each view's text and each option's clickability match the previous output, including the case where one odds value is blank. Finally, it should confirm that a selection stored under the formatted match number is still found and styled as selected.